The schedule data sent when setting a program holds its periods as a list of a request-specific nodes type with an unwieldy name. Each period (start time, end time, temperature) should use one plainly named schedule-node model, so building a program schedule reads clearly and the model can be reused.

Right now SetProgramRequestDataScheduleData keeps its nodes as an ArrayList of SetProgramRequestDataScheduleDataNodesData, and both getNodes and setNodes expose that type. A node is just one period of a schedule, with a start, an end and a temperature. I'm introducing ProgramScheduleNode in the requestmodel package for that, with Gson SerializedName keys "start", "end" and "temp", and retyping the field, getter and setter to an ArrayList of it. I'm keeping the list type as ArrayList and not widening to List, which leaves the other fields and the JSON shape as they are.

Callers that build node lists for setNodes probably still use the old type and have to switch over. The old class can be dropped once nothing references it. A serialization test should confirm that the nodes still come out with start, end and temp keys, and that a node with no end set is left out rather than written as null, which is Gson's default.